Two sign-in screen problems. When "remember me" was checked, reopening sign-in after signing out shows empty email and password fields instead of the saved ones. Tapping "forgot password" with no valid email shows the error but leaves the link disabled, so it can't be tried again. Both fields should come back, and the link should stay usable.

On startup the fragment writes the saved email and password straight into edittextLoginEmail and textviewLoginPd. The form is probably data-bound to loginViewModel.loginName and loginViewModel.password. When the binding runs it pushes the still-empty observable values back into the views and wipes the text. Login and checkEmailVal also read the view model, not the views. So I'll set loginName and password from sharedPrefs and let the binding fill the views. Setting the text later, or in both places, would leave two sources of truth.

In the tvForgotPd branch, the link is disabled before checkEmailVal runs. If validation fails, nothing turns it back on. I'll disable it only inside the stEmail branch, next to where the progress bar is shown. A test should open sign-in, tap the link with no email, and check for the "Please enter valid email address" error with the link still enabled. It should then enter an email and tap again. Another test should log in with remember me, sign out, reopen, and find both fields filled.